The Hilt component implementation classes in the generated singleton component (the singleton, activity-retained, activity, fragment and view-model components) do not share the common marker that Hilt's runtime uses to recognize a generated component. Code that receives one of these components and needs to tell it apart as a Hilt-generated component, or treat them all uniformly, cannot do so today. I want every component implementation class here to carry that common generated-component identity, so runtime lookups and casts behave the same way they do with standard Hilt output.

Right now each component implementation class implements only its scope-specific interface, where it has one (SingletonCImpl has none), plus the entry point interfaces it needs. SingletonCImpl implements the activity-retained builder entry point. ActivityRetainedCImpl adds the activity builder and lifecycle entry points. ActivityCImpl adds the fragment builder entry point and DefaultViewModelFactories.ActivityEntryPoint. FragmentCImpl and ViewModelCImpl add their factory entry points. None of them implements dagger.hilt.internal.GeneratedComponent, the marker Hilt attaches to every generated component. So anything that checks for or casts to that type fails for these classes. The cause is that the marker is missing from the declarations, and the behaviour of the classes is otherwise fine.

The fix is to import GeneratedComponent and add it to the implements clause of all five classes. It is a marker interface with no methods, so I add no members and the fields and constructors stay as they are. I could add it to one shared base, but these classes have no common superclass, and each already lists its interfaces directly, so adding the interface to each declaration keeps the pattern the file already uses. In the fragment and view-model classes the implements clause gets longer, so I wrap it onto a second line the way the other classes already wrap theirs.

On edge cases, the marker must go on every component, including the singleton, or some lookups will still fail partway down the component hierarchy. Since GeneratedComponent has no methods, nothing new has to be implemented and nothing can clash with the existing entry point methods. The other files in this change probably handle the related wiring, such as the application's generated component manager or the injector interfaces. I still need to check that whatever casts components to GeneratedComponent, or to the entry point types, is consistent with these declarations.

A test should build each component through the normal chain: singleton, then activity-retained, then activity, then fragment and view-model. It should assert that each instance is a GeneratedComponent and that the existing entry point casts still succeed.